Looking up a stigmatized flow by id promises a non-null result, yet an unknown id or a failed request has no honest value to return. Callers need to be able to tell "not found or failed" apart from a real flow, so the lookup should admit absence.

Today `StigmatizedFlowInteractorImpl.getStigmatizedFlowById` just forwards to `stigmatizedFlowRepository.getStigmatizedFlowById(flowId = flowId)` and declares a non-null `StigmatizedFlow`. The interactor and repository contracts say the same, and their docs say an unknown id cannot come back as null. The list getters have an empty list as a fallback, but the single lookup has no neutral value. A missing id or a failed request can only surface as an exception or a made-up object. I want null to be the stated answer in both cases. The list getters keep their empty-list behaviour.

I am changing the return type to `StigmatizedFlow?` at every layer: repository interface, interactor interface, and this implementation. The implementation still delegates unchanged. That means the repository implementation has to actually return null on a miss or a failure. Every caller of the interactor also needs a look, to handle null, probably by showing an empty or error state. A test should pin down three things: the interactor passes through a null from the repository, it passes through a found flow unchanged, and it calls the repository with the given `flowId`.